When removing downloads for a deleted content item, ActivityContentDelegate casts the result of StreamingPlayer.getDownloadsFor through a raw ArrayList before iterating. The double cast is noisy and unchecked, and it hides type errors. The loop should iterate the typed result directly.

When a content item is removed, the delegate gets the download manager and loops over the item's downloads. For each one it reads download.a.e as the id, bumps mgr.f, and sends message 7 with that id. The loop gets its list by casting the result of StreamingPlayer.getDownloadsFor first to a raw ArrayList and then to ArrayList<n5.c_2>. That double cast only makes sense if getDownloadsFor once returned a raw or differently typed collection. I am probably making it return a properly typed collection of n5.c_2, so the loop can use it as-is. Once it does, the java.util.ArrayList import is unused and goes away. MultiCallback has the same kind of redundant cast on controller.b.add, so I am dropping that one too.

The loop body stays the same, so behaviour should not change. I still need to check every other caller of getDownloadsFor, since a changed return type could break callers that expect an ArrayList. A test should remove an item with several downloads and confirm that one removal message per download id reaches the manager, with the counter going up by the same amount.